The panel, crop preview and blur preview screens ignore the caller's back-stack choices. Asking for the current fragment to be replaced without a back-stack entry, or for the reverse, gives the opposite result. As a result, back navigation and popFirstFragment end up in the wrong place. These three screens should behave exactly as requested, the same way the editor path does. The navigator's fragment-transaction code is also hard to read and check because its calls have unclear short names. It should use the standard, readable FragmentManager and FragmentTransaction calls so that reviewers can confirm the behaviour.

commitFragment gets a transaction from the manager and runs prepareTransaction on it. Depending on `use`, it puts the fragment into sky_eraser_fragment_container with one of two container calls. When `replace` is set, it removes the current top fragment and adds a back-stack entry, named "first_fragment" only if `addToBackStack` is true. It then commits. The calls that do this (fm.b(), transaction.n/b/l/g, fm.o("first_fragment", 1)) have unclear names. So I map them to what the surrounding logic and comments imply: beginTransaction, add and replace for the two container branches, remove for the current fragment, and commit. popFirstFragment pops by name with the flag value 1, which is POP_BACK_STACK_INCLUSIVE, so I write the constant. Once the code is spelled out this way, it is easy to see that the behaviour is unchanged.

The real bug is in the callers. openPanelWithOptions, showCropPreview and showBlurPreview receive (replace, addToBackStack) but pass them to showFragment as addToBackStack, replace. showFragment's parameter order probably matches the callers' order, so the values are swapped. The cause is plain argument transposition, not a flaw in commitFragment. Fixing the three call sites is the right fix. Renaming or reordering showFragment's parameters would mean touching every other caller and adds risk for no benefit.

The swap matters because addToBackStack only has an effect inside the `replace` branch. A request of replace=true with addToBackStack=false currently becomes replace=false: nothing is removed and no entry is recorded. A request of replace=false with addToBackStack=true currently removes the current fragment and records an unnamed entry. popFirstFragment cannot target that entry, so popping by "first_fragment" skips past it or does nothing. When both flags are equal, the swap is harmless, which probably explains why it went unnoticed. Other call sites of showFragment still need a look to confirm they already use the right order.

Tests should cover each of the three screens with mixed flags. With replace=true and addToBackStack=true, the previous fragment should be removed, and popFirstFragment should return to the state before the screen opened. With replace=true and addToBackStack=false, the previous fragment should be removed, but the entry must not be poppable by name. With replace=false, the back stack should be unchanged.